In TripPlannerAdapter, getChildView names its ViewGroup parameter localParent, while the framework's ExpandableListAdapter signature and the adapter's other overrides use parent. Rename it to parent so the override matches the standard signature and reads consistently, with no change in behaviour.

Today getChildView takes localConvertView and localParent. It copies localConvertView into a mutable convertView, because Kotlin parameters are read-only and the method reassigns the view. localParent is only passed to inflater.inflate when the row layout trip_planner_trip_segment_row is created. It is never reassigned, so the "local" prefix has no purpose. It also doesn't match the parent name used by ExpandableListAdapter, which can cause a named-parameter mismatch warning on the override.

I'll rename localParent to parent and update its one use in the inflate call. localConvertView stays as it is, because its copy into the mutable convertView is still needed. This is a pure rename within the method, so no callers or other files need to change, and the rest of the method is untouched. No new test is needed: existing rendering of segment rows should behave exactly as before.